Selecting a music, sound-effect, recorded or extracted audio clip on the timeline currently brings up no clip-specific toolbar. Users can't split, adjust volume, change speed, change voice, mark beats, copy or delete the selected audio the way they can with picture-in-picture, sticker or text items. Recording also has no entry in the Audio tab's submenu. The editor should show a proper audio toolbar whenever an audio clip is selected, and offer Record alongside the other audio sources. Separately, the AI dubbing item under Text should report its own event ID instead of zero, so its usage can be tracked.

Today the menu data class builds the first-level Audio entry with the code "MENU2_AUDIO", and its second-level list ends with music, sound effects and extract music. Nothing in the operate map covers audio. The map only holds entries for PIP, sticker, text and text templates. The fragment that picks an operate code checks text, then non-main-lane video or image. When an audio asset is selected, the operate code stays null and no operate toolbar appears, which is exactly the gap users hit.

My fix is to give audio its own operate entry, with its own constant next to OPERATE_PIP and the others. The item list goes in a dedicated operator-menu class, the same pattern PipOperatorMenu, StickerOperatorMenu and TextOperatorMenu follow. The alternative would be to inline the items in the view model, but that breaks the convention and makes the audio set harder to reuse. The list covers split, volume, speed, voice change, beat marks, copy and delete, each with its own event ID and tagged "Audio lane". In the fragment I add an instanceof HVEAudioAsset branch after the PIP check. Audio assets aren't video or image types, so the ordering shouldn't steal any case. I probably also need a delegate that handles the direct actions like split, copy and delete for this lane, registered alongside the existing click delegates.

The first-level Audio entry then takes the new audio code instead of "MENU2_AUDIO", so the first menu and the operate menu share one identifier. I don't want to drop "MENU2_AUDIO", because something probably dispatches on it to start recording. So I keep it on a new "Record" item at the end of the audio second menu, using R.string.audio_second_menu_record. That string needs to exist, and the handler that reacts to "MENU2_AUDIO" still needs a look to confirm it opens the recorder from a second-level click. I also need to check whether anything relied on the first-level Audio tab carrying "MENU2_AUDIO", for example by opening recording when the tab itself was tapped.

While I'm here, the AI dubbing item is created with event ID 0, while the items in the audio operator list carry real IDs. I'm giving it 205108 so its clicks can be attributed.

For tests, the operate map should contain the audio key, with the seven items in order from split to delete and their event IDs. The first-level Audio item should carry the new code. The audio second menu should end with a Record item whose code is "MENU2_AUDIO". AI dubbing should report 205108. A fragment-level test should check three things: selecting an HVEAudioAsset shows the audio operate toolbar, a non-main-lane video still gets the PIP one, and other asset types that match no branch still leave the operate code null.